On the "Invitar amigos a Degusta" screen, a user with an empty address book can still tap "Enviar". The screen should stay open and send no invite request, because there is no one to invite. The regression suite should guard against that case.

The invite flow is reached from the home menu row "Invitar amigos a Degusta" and opens InviteFriendsAppActivity. It shows a loading view until the contacts are ready. When the address book is empty there is nothing to select. A tap on "Enviar" should then be a no-op. It should not finish the activity, and it should not hit the server's invite-friends endpoint. Whether the activity already guards this still needs a look. The change touches only this test file, so I am pinning the behaviour rather than altering the activity.

I'm adding a15 to SocialJobsTest and reusing the existing helpers: loginAna, home, openRow, menuRows, clickable and text. I wait until R.id.loading is GONE, because tapping earlier would test the loading state and not the empty list. The assertions are that invite.isFinishing() stays false and that no server request ends with "invite-friends". I assume Ana's fixture has no contacts, so that is worth confirming.